The Instagram connect deeplink action in the connected-channels flow builds its connection parameters with two trailing arguments, 32 and null, that look like defaults bookkeeping. They make the call hard to read and tie it to a constructor shape that is changing. The call should pass only the real parameter values.

Today the Instagram branch builds ConnectInstagramParams from accountChannels2, pageId2, null, AuthSource.FACEBOOK, false and false. It then appends 32 and null. Those two trailing values carry no meaning at the call site. They look like a defaults bitmask plus a marker argument. The comment above says Instagram and TikTok both pass FACEBOOK and a null third argument, so the meaningful values are already fixed. I am dropping the trailing pair so the call passes only those six values. That probably relies on ConnectInstagramParams having a matching six-argument constructor, which is part of the companion changes and still needs checking.

I am not changing the channel type or the null third argument. The DeeplinkAction that wraps the params also stays as it is, still built with fensaLia and the value 4. The TikTok path and any other callers using the synthetic-defaults form need a look too. A test should confirm that the emitted DeeplinkAction carries params with FACEBOOK, the page id, and both flags false.